The notice list's paging misbehaves. The "load more" footer keeps offering more data even after every notice has been loaded, because the check ignores how many rows are already on screen. When a page request fails on the network, the previous page can be appended a second time, and the page counter is left advanced, so the page is skipped on retry. Paging should stop at the server total, and a failed load should show the poor-network message and allow a clean retry.

In the background task's doInBackground, listinfo is filled from the JSON result and then listinfo.size() is compared with the server's "total" using !=. That looks only at the current page, so whenever a page is smaller than total the footer says there is more data and never settles. The real comparison should be the rows already held in listinfos plus this page against total, with < so that reaching or passing total ends paging. That branch also calls addBottomLoad and sets footloading directly on the background thread. I'll post both to mHandler so the view work happens on the main thread. The else branch calling changeBottomLoad I leave as it is. It probably posts internally, but that is worth a check.

On ClientProtocolException or IOException the exception is only printed, so listinfo keeps its earlier value. onPostExecute may then go down the success path and append the previous page again. Setting listinfo to null in both catches sends onPostExecute to its existing else branch with the poor_network toast. In that branch I'll also decrement page when it is above 1, so the next scroll asks for the same page again instead of skipping it.

Tests should cover: the footer remains while the accumulated count is below total, and it is cleared at exactly total. A simulated IO failure should show the toast, append nothing, and roll page back only from page 2 or later.